When the test app is pointed at a local backend port, it replaces the Azure client and discards the session user that app startup just restored from the cache. Tests then have to rebuild the client and restore the user themselves. Startup should keep the restored user.

In TestThirtyApp.onCreate, super.onCreate() runs before the backend.port check. Per the test's comment, that is where ThirtyApp finds a cached session and sets it as the current user on azureMobileClient. After that, if the backend.port system property is set, the code builds a fresh MobileServiceClient for the localhost port, and the new client has no current user. That is why MainActivityTest clears the property around onCreate, then builds its own localhost client and calls setCurrentUser with the restored user. The workaround duplicates the app's own setup and hides the real startup path from the test.

The fix is to read the current user from the existing client before replacing it and set that user on the new client. When nothing was restored, the user is probably null, and setting null leaves the client logged out as before. With this in place, MainActivityTest can drop the property juggling, the manual rebuild and the MobileServiceClient import. The test should pin down that after onCreate, with backend.port set, the client points at the test port and still carries the cached user's token.